When location permission is permanently denied, the error offers a way out to the app settings. Tapping it does nothing else in the calling screen: it gets no chance to react before settings open, for example to re-check when the customer comes back. Callers need a way to hook that moment.

LocationServiceErrors wraps a LocationErrorHandler and builds the error configuration with fixed actions such as LocationErrorAction.ALLOW_PRECISE_LOCATION and LocationErrorAction.CANCEL. It sets no accept callback, so the screen that owns it cannot learn when the customer chooses the settings route. I plan to hold an optional retryAction and let callers supply it through a setter. I will then pass it as acceptAction in the configuration the handler receives. That parameter probably already exists on the handler side, or gets added alongside, so I need to check its signature and that it runs before settings open, as the doc comment promises.

I use a setter instead of a constructor parameter. The action usually closes over screen state that may not exist when this object is built. A null action has to keep today's behaviour. The value is read when the configuration is built, so it must be set before that call. A test should check that a set action fires once on accept and that leaving it unset changes nothing.